The tutorial tests are cluttered. Tutorial step coverage is duplicated: a campaign test repeats the move and jump steps through reflection on a private field. TutorialTest also keeps a tiny helper with only one caller. The wanted outcome is leaner tests that still cover the tutorial's jump behaviour, so the suite is easier to maintain.

In TutorialTest, pressJump looks up the jump button's actor, converts a point 20,20 inside it to stage coordinates, and presses pointer 5 there. Its only caller in this file is pressJumpUntil, which then waits until player.jumpCount reaches n and lifts pointer 5. I can fold those two lines straight into pressJumpUntil and drop the separate method, and the behaviour stays exactly the same. I'll still grep the project for other references to pressJump, though it is private, so none should exist outside this class.

The campaign test that replays the tutorial's move and jump steps duplicates what TutorialTest covers. It also reads TutorialController's private stepIndex through reflection, which is brittle, so I'm deleting it along with its step helper. TutorialTest keeps pinning down that the jump press reaches the wanted jump count. CampaignTest may now have unused imports, such as GameScreen, and I need to check those so it still compiles cleanly.